The scene module's test class has only a scratch method. It opens the intelligence page, taps the add button, clicks "create scene" in the popup and prints what it sees. It asserts almost nothing and checks none of the page's real behaviour. We need a real test of the intelligence page (main tab 2) for a signed-in user. A scene that exists in the cloud should show up in the list. Tapping it should send its action to the right device. The scene log should then list that run. Without this, changes to scenes or the log can break silently.

Today the test class holds one method, scratch. It builds a bare AppCompatActivity and creates the QUEC_SCENEINTELLIGENCE_FRAGMENT through RouteManager. It adds the fragment, clicks ivAdd, grabs the latest PopupWindow, clicks llCreateScene and prints the next started intent. Its only assertion is assertNotNull on the fragment. It is exploration code: it proves the page can be routed and the add popup opens, but it pins nothing a user relies on. It also runs signed out, so the page has nothing to show.

What matters on this tab is the round trip. A user with a scene sees it, taps it, the scene's action reaches the device through the cloud, and the run appears in the log. So the test needs a signed-in user and a scene that really exists on the cloud side. For sign-in I create an account on the stub with cloud.newAccount for the UserSession's domain. I ask the stub to issue tokens, hand the access and refresh tokens with their expiry times to TokenManager.saveToken, and store the uid in PreferenceHelper. That is how the app would look after a real login, without driving the login UI. I also give the account a device row, pk1/lamp1, in the stub's devices table so the scene's target belongs to the user.

To make the scene I go through scene.api.SceneApi.createScene with a QuecSceneModel. It holds one metadata entry for pk1/lamp1 with a single BOOL "switch" action set to true. I wait for the callback to report success. I prefer the SDK call over seeding raw cloud rows, because the stub then stores whatever shape the app itself sends, and the list will read back real data. The fully qualified name is needed because the stub's own cloud.SceneApi is imported for reading commands.

Several timing issues shape the helpers. Network callbacks come asynchronously, so instead of idling the main looper I poll with await. The list helper waits until the RecyclerView with the given id exists, its adapter count equals the expected rows, and its child count matches too, so a child is actually laid out before I tap it. The app's ClickListener ignores a second click within 800 ms. Two taps in a row, the scene card and then ivLog, could therefore have the second dropped. The tap helper sleeps 800 ms before each performClick to keep that from happening.

After tapping the card I wait until the stub's SceneApi area records a command. I assert the first one equals a row with productKey pk1, deviceKey lamp1, code switch, value "true" and ok true. That pins both the target device and the value's string encoding. Then tapping ivLog must start SceneLogActivity. I check the intent's component class, build that activity from the intent, and wait for its swipeRecyclerView to show two rows: a day header and the run. Expecting exactly two also pins that one tap makes one log entry.

The popup and create-scene path from the scratch test is dropped here; it deserves its own test later. The unused imports for Looper, PopupWindow, RuntimeEnvironment and assertNotNull go. The helpers signIn, openIntelligence, list and tap are static so that other scene tests can probably reuse them. I also add a short class comment saying the tests cover the intelligence page.